The list adapters still subclass an unclearly named base type (`d_2`) and override an opaque `e` bind method. They should extend the recyclerview helper library's `BaseQuickAdapter` and override its `convert` callback. That lets the adapters compile against the real library and stay readable.

GenerateActivity imports `app.ui.click.d_2` and uses it as the adapter base. Its inner adapter overrides `e(holder: BaseViewHolder, item: String)` to bind each name into `tvName` and track `selectedPosition`. The sibling adapters (AddPhotoAdapter, HairAdapter, StoreAdapter and others) have the same problem through `p3.d_2`. They all need to bind against `com.chad.library.adapter.base.BaseQuickAdapter`, whose abstract bind method is `convert`. In this file I keep the local name `d_2` by aliasing the import (`BaseQuickAdapter as d_2`). That way the class declarations and generic arguments elsewhere in the file stay as they are, and I only rename `e` to `convert`.

ThemeAdapter needs the same alias plus explicit generics, `<Any, BaseViewHolder>`, and a non-null `Any` item. HairstyleCollectionAdapter's `t3.d_2` becomes `LoadMoreModule`. I still need to check that every `d_2` use in this file supplies type arguments. A test should confirm that binding still sets `tvName` to the item and that `selectedPosition` behaves as before.